Device-level code picks out well-known parameters by bare numeric OIDs: product name, software version, name override, display options, index and layout URLs with their touch variants, wizard, upload URL, slot names and others. Some places write them in decimal (261, 2051), others in hex (0x0105, 0x0803), so the same parameter is hard to search for and easy to get wrong. Reading the code means recalling what each number is. I want every such lookup to refer to the parameter by a readable shared name, with exactly the same runtime behaviour as today.

Today the device class reads reserved parameters by passing raw integers to OIDUtils.getFrom, locateParam and getIndexedTouchParameterValue. In the init path alone there are 65291 for display options, 65533 and 65293 for the index URL, 65534 and 65294 for the OGLML layout URL, 65305 for the first-birthday flag, 65307 and 65306 for the wizard, 261 for the product name, 267 for the main software version, 65285 for backwards compatibility and 65281 for the name override. Other methods use 65304, 65302, 65289, 65290, 65282, 65296, 1537 and 2051. None of these numbers explains itself. The comments next to them describe behaviour, not which parameter is meant.

The bigger problem is that the same OIDs appear elsewhere in another notation. The frame code reads 0x0105 and 0x010b, which are 261 and 267. It reads 0x0803, which is the 2051 that the device uses for slot names. The dual-port device reads 0xff0f. Searching for "261" misses "0x0105", so nobody can find every reader of the product name. I want one shared holder of int constants, CommonOids in com.tallarix.gear.ogp, and every call site should name the constant.

I'm keeping them as plain int constants and not using an enum or a typed OID wrapper. Every consumer (OIDUtils.getFrom, OIDUtils.isReservedOID, locateParam, getIndexedTouchParameterValue) already takes an int. So the change is a pure substitution, with no new overloads and no conversions. Per-class private constants would not help either, because the point is that the frame, the device, RetargetDevice, FileCollectionGearFrame, OgpDevice and OgpDualPortDevice all agree on one name for one number.

The risky part is the pairs. The index URL, the OGLML descriptor and the wizard each have a plain and a touch variant, chosen by the db.usealternateui property, and the touch OID is tried first. The numbering is not consistent: the touch variants of the index and OGLML URLs sit at 65533 and 65534, but the wizard's touch variant is 65307 next to the plain 65306. I have to map each literal carefully to the _TOUCH or plain name. I also have to keep the argument order of getIndexedTouchParameterValue, plain first and touch second, in both the listeners and getLayoutDescriptor. The wizard listener re-reads the property on each change, and it must still pick WIZARD_TOUCH or WIZARD the same way. The unchecked cast for the first-birthday param and the null and instanceof checks do not change. Only the OID expression does.

Beyond this class, the same substitution applies to the GearFrame slot, product, version, data-safe, slot-name, frame-ID, master-password and category lookups. It also covers the dedicated-connection OID in OgpDualPortDevice, both in its lookup and in its isReservedOID check, and the product-name and name-override params in the retarget, file-collection and OgpDevice paths. Each of those files needs the import. A few comments still cite the numbers, such as "0xff0f" and "Parameters 261 and 65281". They remain accurate, though they could later name the constants.

A test should pin each constant to its former literal. For example, PRODUCT_NAME must equal 261 and 0x0105, MAIN_SOFTWARE 267, MFC_SLOT_NAMES 2051 and 0x0803, and DEVICE_INDEX_URL_TOUCH 65533. That way a typo in the holder fails loudly rather than silently reading the wrong parameter. A behavioural check with db.usealternateui on and off is also worthwhile. Given a param table that holds both variants, the device should resolve the index URL, the layout URL and the wizard exactly as before.